When a customer picks add-ons for a product, the order item ends up listing every add-on the product offers, not just the ones they checked. The price is already right, but the saved or sent order shows add-ons nobody asked for. Only the checked add-ons should be on the item. Separately, the multi-line "Observações" field should behave as a normal text field with sentence capitalisation.

In selecionarAdicionais I create listaAdicionaisPedido and hand that same object to itemPedido.setListaAdicionais before filling it with the product's add-ons. So the item shares the full list, while the confirm handler only uses the checked entries to add up valor_adicional. The total is correct, but anything that reads the item's add-on list later gets all of them. I keep listaAdicionaisPedido as the dialog's working list and give itemPedido its own new ArrayList. Then, in the same confirm loop where a checked entry adds its valor, I append that Adicional to itemPedido.getListaAdicionais(). This ties the list and the surcharge to the same condition, so they can't drift apart. Copying the whole list and then deleting unchecked entries would also work, but it is clumsier.

Edge cases: if nothing is checked, the item's list stays empty, which is what I want. Each call to selecionarAdicionais starts a fresh list, so reopening doesn't pile up old picks. I still need to check whether confirm can run more than once per dialog, because that would add entries twice.

The observacoes field sets only IME and capitalisation flags with no input class. That is probably why the keyboard behaves oddly, so I add TYPE_CLASS_TEXT. The message dialogs need the same fix.

A test should check three things: choosing two of three add-ons leaves exactly those two on the item, choosing none leaves the list empty, and the total equals the base price plus only the checked surcharges.